When recording a contra cash withdrawal, the dialog always says the data was saved, even when nothing was written. If the CBO has no active cash account (account type 2), the entry goes ahead with an empty debit account. If the voucher or ledger insert fails, the user still sees the success message and the form resets. The withdrawal screen should report a failed save as an error, keep what the user typed, and write no voucher when there is no cash account to debit. That way users are not misled about their books.

Right now saveContraCashWithdrawalDialogData returns void. In the withdrawal path it looks up the CBO's active type 2 account. If none is found, debitAccount stays "" and is written into the voucher anyway. If the voucher insert throws, the method logs and returns silently. saveDataIntoVoucherLedger also swallows its exception. The DAO above therefore cannot tell success from failure, and it unconditionally emits true. The fragment does not even wait for that: it calls alertUser with data_saved_msg right after renderScript returns.

I'll have the provider return a boolean and report the real outcome. A missing cash account returns false before anything is written, so no voucher row with an empty debit account appears. A failed voucher insert returns false from the catch. The ledger write now returns true after setTransactionSuccessful and false from its catch, and the outer method returns that value. I considered throwing instead and letting onError carry it. But the DAO runs the save at call time, outside the Observable, so an exception would escape the method rather than reach onError. A return value fits the existing shape better.

One edge case stays open. If the voucher commits and the ledger insert then fails, the voucher row remains, because each insert has its own transaction. Fixing that is a bigger restructuring, and this change doesn't attempt it. What it does do is make the failure visible. Elsewhere, the DAO must capture the result and emit it instead of true. The fragment has to move the success alert into onSuccess and show the errorDataSave toast on failure. The fragment's onError is also reached by load errors, so a flag set just before the save lets me show the toast only for saves. I still need to check that the presenter routes a false emission to onError rather than to onSuccess; otherwise the fragment would show success for a failed save.

A test should deactivate the CBO's type 2 accounts and fill and submit a withdrawal. It should then assert three things: the latest toast is the errorDataSave text, the max voucher id is unchanged, and the amount field still holds what was typed.